The result type from app.result that API and repository calls return has unreadable names: b_2, with branches c_2 and b_3, and both the value and the error are read through d(). Call sites in the device picker and elsewhere are hard to read and easy to get wrong. The result type should use clear names for success, failure, the value and the error.

Today DevicePickerTabViewModel checks getFacilityFuseLevel with `is b_2.c_2` and `is b_2.b_3`. It reads both the fuse level and the error through the same d() accessor, so it is unclear which branch is meant. I am replacing the type with a sealed ApiResult. Its Success holds `value` and its Failure holds `error`, and a companion offers success() and failure() in place of b_2.a.a. Failure also keeps `value` and `data` aliases for the error, and Success keeps a `data` alias. Callers can then move one at a time. I do not add a typealias for b_2, because the point is to get the opaque names out of the call sites.

In this view model the behaviour stays the same. isLoading is cleared before emitting. A non-null, non-zero fuse level navigates to NavigateToPairSaveEye. Null or zero goes to fuse selection. A failure shows a toast built from operationErrorMapper using result.error. Every other user of b_2 has to switch over: the repositories, LocationViewModel, and probably more. A test should check both fuse-level branches, including zero, and the failure toast path.